The page and sticker model classes the editor works with have been consolidated under new names elsewhere in the project. This editor fragment still refers to the old page, image-sticker and sticker-layer types. It no longer matches what its collaborators return or store, for example what a page fragment's `backgroundInfo` holds and what `getStickerJson()` returns. The fragment needs to work with the consolidated models throughout. That covers applying template pages, counting resize ratios, building page fragments, PDF export and link detection, and saving image sticker geometry. Each page's data should move between screens and exports without type mismatches.

Today this fragment treats every entry in `multiPageData.getJsonListObjArrayList()`, `templateItems` and `fragmentList` as a `TemplateItem`, casting at each use. It does this in several places. It picks the next page to apply. It counts pages whose `getResizeRatioItem().getNo()` is set. It builds one editor page fragment per item and stores the free flag with `setIsFree`. It reads width and height for `logSaveWithLink` and for the export file type. When it captures image stickers, it fills an `ImageStickerData` through setters cast to `double`. When it checks sticker layers for links, it iterates `fragment1.backgroundInfo.getStickerJson()` as a list of `StickerData2`.

The other files now use `SavedProject` for the page model. `EditorFragment2.backgroundInfo` and `templateData` are that type, and `renderPage` takes it. Its `getImageStickerJson()` yields `ImageSticker2` entries, and frames are `FrameImageSticker`. Sticker layers are `Sticker2`, which is also what `getLogoStickerData` and `getStickerJson(sticker)` hand back in the sticker listener and card editor. So the old names here either stop compiling or would produce a `ClassCastException` as soon as a list holds the consolidated page objects. The fix is to retarget each cast and local type to `SavedProject`, switch the sticker loop to `Sticker2`, and build the captured image sticker as an `ImageSticker2`.

I keep the casts rather than changing `getJsonListObjArrayList()` to a typed list. That signature probably has callers well beyond this fragment, and tightening it is a separate change. I also don't want adapters that convert between old and new models. That would keep two parallel type hierarchies alive for no gain. The page and sticker logic stays as it is, including the null checks, the bounds check against both `multiPageData` and `pagerAdapter.pages`, and the comments. Only the types change, plus the one comment that names the page class.

The image sticker setters on the new type appear to take `float`, since `EditorFragment2` reads `getWidth()` and `getHeight()` into floats. The values come from `getMappedBoundPoints()`, `getCurrentWidth()` and `getCurrentHeight()` divided by `getScaleX()` or `getScaleY()`. The divisions are probably already float arithmetic, so casting to `float` drops only the widening to `double`. It shouldn't change the stored numbers, but I'll confirm the operand types. The existing null-dereference on `stickerView9` stays as it is and is not part of this change.

What else needs a look: every producer that fills these page lists must now insert `SavedProject`. One leftover path creating the old type would fail at the cast. Each page object is serialized into the page fragment's arguments, so the receiving side has to read it back as the new type. The same applies to the `"logo_sticker"` serializable the sticker listener puts in its bundle. Any saved designs persisted under the old class may also need checking, depending on how they are stored.

A test should open a multi-page template and confirm each page fragment is created with the right arguments and that `setIsFree` lands on the list item. It should count resize-ratio pages on a mix of items with and without a ratio number. It should export a PDF from a design that has a sticker link and check that width and height reach `logSaveWithLink`. It should also capture an image sticker and assert that its position and size equal the mapped bounds divided by the view scale.